The offline check in the signup and login fragments' click handlers creates a MainActivity local variable that nothing uses. Their success and error confirm dialogs pass a needlessly boxed Boolean.valueOf(true). Both are lint warnings and clutter. Clean them up without changing behavior.

In SignupFragment.onClick, when NetworkUtil.isNetworkAvailable(context) is false, the code casts getActivity() to MainActivity into a local. It then calls the static MainActivity.showDismissableDialog(context) and returns. The local is never read, so the cast serves no purpose. LoginFragment's onClick has the same dead local. I am removing the line in both rather than routing the call through the instance, because the method is invoked statically and only needs the context.

Both fragments also pass Boolean.valueOf(true) into AppUtils.showConfirmDialog. Plain true carries the same value. If that parameter is declared as a boxed Boolean it autoboxes, and if it is primitive it is passed directly. Either way the dialog should behave the same, though I should still confirm the signature compiles cleanly. I am leaving the Integer.valueOf(...).intValue() in LoginFragment's error handling alone for now. A test only needs to show that the offline dialog and the success and error dialogs still appear as before.